Saving a device profile misbehaves in two cases. If the client JSON fails to parse, the error is logged and saving still goes ahead with the original empty profile. If the JSON parses but has no deviceUserSeen, passing a user id throws. Instead, a parse failure should save nothing and report failure. A profile without deviceUserSeen should be saved under the given user, so valid logins are still recorded.

Right now mapJson swallows the IOException, logs it and returns nothing, so saveDeviceProfile cannot tell whether the profile was replaced. It carries on with the empty profile it was built with. deviceUserSeen is then null. With a non-empty userid, the line that sets deviceUser.username dereferences null and throws. The same throw happens for valid JSON that simply has no deviceUserSeen. I'll have mapJson return whether parsing succeeded, and have saveDeviceProfile return false right away when it didn't. When a userid is present and deviceUserSeen is null, I'll create a new DeviceUser before assigning the username.

I'm not adding a null check that just skips the username. That would store a profile with no user attached, and recording the device against the user is the point. When userid is null or empty, deviceUser may stay null, and that path is unchanged. One test should give truncated JSON through the adapter and confirm authentication fails and no data file is written. Another should save a profile without deviceUserSeen for "alice" and check that the stored line carries that username.